Our list adapters, including the studio list item, are full of explicit casts on every `holder.getView(...)` call even though the holder's lookup already returns the right view type. The casts add noise and redundant-cast warnings. I want them cleaned up across the adapters without changing how any row binds or looks.

Right now `StudioItemAdapter.convert` fetches `tv_works_count` and `tv_attention_count` by casting `holder.getView(...)` to `TextView`. It then builds spans such as "12作品", colouring from 0 up to the index of "作". The cast is probably redundant because `ComHolder.getView` is, or is being made, generic over the view type, so the assignment target can drive inference. I still need to confirm that signature before dropping the casts. The same pattern repeats in `CVItemAdapter`, `OrderAdapter`, `TradeListAdapter`, `DramaCommentFragment` and others, so I'll make the cleanup project-wide, not a one-off.

I'm only removing casts where the result goes straight into a typed local. The `(ImageView) holder.getView(R.id.iv_head)` passed to Glide's `.into(...)` keeps its cast, probably because `into` is overloaded and inference there would be ambiguous. Runtime behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, just through an implicit cast. Nothing needs a new test. The build compiling cleanly, and the span ranges and text in the studio and CV rows staying as they were, is what to check.